When the vacancy form activity is recreated, for example after a rotation, a second form fragment is added on top of the restored one. After that, one Back press no longer closes the form as it should. A recreated form should behave like a fresh one: one fragment, and one Back closes it.

Right now onCreate always builds an AddLowonganPenyedia, puts it into content_main with replace under the tag "MAIN_FRAGMENT_HOME", and adds that to the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. So a second entry is stacked on top, and the count is 2 instead of 1. onBackPressed depends on both the tag and a count of 1, so one Back press no longer finishes the activity.

The fix is the usual one: run the transaction only when savedInstanceState is null. Restoration brings back both the tagged fragment and its single entry, so nothing needs to change in onBackPressed. I'll update the comment to say so. A test should build the activity, recreate it, and check that the back stack entry count is 1. It should then call onBackPressed and check that the activity is finishing.